The widget utility class no longer lines up with the rest of the widget code. Listing the saved widgets, drawing the error/status preview and drawing the configuration preview all still call helpers under names that the preference, settings, scaling, font and config code no longer appear to offer, so the class probably fails to build. Neighbouring widget classes are being moved onto the same helpers. I want this class to use those helpers too, with the same behaviour: the same widget list, the same 294×146 preview size and the same fallback when no city is chosen.

Right now `loadWidgetList` reads the stored widget ids through `WidgetPrefs.getStringList` and loads each widget's settings with `SettingsStore.getWidgetItem`. The error bitmap and `createConfigBitmap` take their scale from `WidgetProviderBase.getScale`. The error bitmap takes its font from `FontLoader.getTypeface`. `createConfigBitmap` finds the city with `config.getCity()`. These names are most likely out of step with the helper classes. Other callers in this round already use `SettingsStore.loadWidgetItem` and `WidgetProviderBase.getWidgetScale`, for example `CommonUtils.updateWidget` and the new `W8.buildStatus`. So the fix is to point each call at the helper that does the same job: `PreferenceWriter.getPreferenceKeys` for the id list, `SettingsStore.loadWidgetItem`, `WidgetProviderBase.getWidgetScale`, `SettingsStore.getTypeface` and `W4_Config.findSelectedCity`.

I could add thin wrappers under the old names, but that leaves two names for one operation. It also works against the other files, which are moving to the newer names. Renaming at the call sites keeps everything else the same. The 294 design width stays, the ARGB_4444 bitmaps stay, and the try/catch shape stays. The null checks stay too: a null widget item is skipped, and a null city gives `createErrorBitmap(config, false, false, false)`. One thing I still need to check is that `getPreferenceKeys` returns the same thing `getStringList` did: the stored id strings for that key, in order, and not the preference key names. The parse loop and the `parseInt` fallback depend on that. I should also check that `SettingsStore.getTypeface(context, 0)` gives the same face as the old font call, because W8 uses `FontLoader.getCachedTypeface` for the same purpose.

A test should cover three things. `loadWidgetList` returns one entry per stored widget that has a saved item. `createConfigBitmap` falls back to the error bitmap when no city is selected. Both bitmaps measure 294 by 146 times the scale returned by `getWidgetScale`.